The frame class for the sad screen routes its zero-argument calls through a switch in apply0. Every branch that is not a handler calls a helper on sad with a bare numbered name, from lambda2 through lambda77. Nobody reading the dispatch can tell which branch sets a label's text, an arrangement's width, a button's properties, an ad unit or the clock interval. I want each branch to call a helper whose name says which component and property it sets. Behaviour must not change, so the screen is easier to maintain and to check.

Right now apply0 in sad$frame switches on the method's case number. Anything it doesn't match falls to super.apply0. Case 15 and the property setup cases call static helpers on sad named lambda2 up to lambda77. Cases 16, 18 and the event cases call into $main instead: $define, sad$Initialize, the AdLoaded events for AdMob_Banner1, AdMob_Banner2 and AdMob_Interstitial1, s1$Click through s11$Click, and Clock1$Timer. Those $main branches already have readable names. The numbered helpers don't, and they are the only part of the dispatch that says nothing about what it does.

The pattern is regular, so I can give each helper a name from its place in the sequence. Case 15 returns the null value. Case 17 sets the form properties, just before sad$Initialize. After that, components come in pairs of helpers. Each AdMob unit gets a pair ahead of its AdLoaded case. The clock gets a pair ahead of Clock1$Timer. Each row has a label text pair, a horizontal arrangement width pair and a button properties pair, followed by that button's Click. I'll call the first helper of each pair by the component and property, such as setLabel1Text or setS1Properties, and the second the same name with Plain on the end. Screen5 is being renamed at the same time with a Repl/plain split. For sad I'll stay with the shorter Plain suffix. The second helper of each pair still needs a look in sad before I settle on exactly what it does.

One row breaks the pattern, and I have to be careful with it. For the eleventh row the arrangement helpers at cases 94 and 95 should be named after HorizontalArrangement23, not HorizontalArrangement11. I take the component name from what the helper actually touches, not from its position in the switch. Otherwise the new name would lie about the code. Before I commit each name, I'll check the bodies of the helpers in sad against it. The ones near the AdMob and clock cases need the most care.

The only thing that changes is the helper names. The case numbers stay as they are. So do the $main branches, the Values.empty return after $define, and the default fallthrough to super.apply0. The case numbers are probably fixed when the ModuleMethod objects are built in sad's constructor. That is where the static lambda$Fn fields, which the sad class comment calls zero-argument thunks and handlers, get their values. Those fields are being renamed too. The helper definitions in sad have to be renamed in the same step, or the frame won't compile. I also need to look at anything else in the project that still calls the old lambdaN names.

I could keep the numbers and add comments, or rename only the fields and leave the helpers alone. Both leave the switch unreadable at the point where someone is trying to trace a case. Renaming the callees makes each case line explain itself. Screen5 and its frame are getting the same kind of cleanup, so the screens will stay consistent with each other.

For testing, a compile catches any reference I miss. What matters more is that every case number still reaches the same helper body it reached before. A test could call apply0 for each case from 15 to 107 on a built sad frame and check that the result and side effects match the old mapping. It should focus on the HorizontalArrangement23 pair and the Plain variants, since those are the easiest to swap by mistake.